The store's book-and-audio search results are not fully right. The page indicator under the books, such as "1 / 1", and the other details the server sends next to the books do not reliably reach the screen. The details at risk include the page count, the next start, the exact-match flag, the recommended words, the bottom type, status, the no-result link, the jump link and the tabs. A keyword that matches nothing should show the no-result view, not an empty result list. Users need correct paging and a clear "nothing found" state.

Today `SearchResultPage.fillCards` always calls `super.fillCards(json)` and then adds one `SearchBookCard` for each entry in `bookList` that is an object and whose data the card fills. Because the super call runs unconditionally, an answer with no books probably still produces a list card from the parent. The host then treats the page as having results, so the no-result view never gets its chance. The fix is to call `super.fillCards` only when `bookList` is present and non-empty. The loop that builds the per-book cards already tolerates a missing array, so it can stay as it is.

The second problem is that the page object a screen holds is probably not the instance that parsed the server's answer. `fillCards` stores `pageCount`, `nextStart`, `exact`, `recommendState`, `recommendWords`, `bottomType`, `status`, `noResultQurl`, `jumpUrl`, `tabTitle`, `tabList` and `tabInfo` on the loaded instance, while the screen's page keeps its old values. I could change every host to read from the loaded page instead, but that touches several screens. It is simpler to override the `onPageLoaded(NativePage2)` hook and copy those fields across when the loaded page is a `SearchResultPage`. I copy the two lists into new `ArrayList`s so the two pages do not share mutable state. Any other page type is ignored.

A test on the store search flow should pin down several things. The first tab shows both books with the indicator "1 / 1". Tapping a book opens its detail, and tapping the second tab header opens that tab. A keyword that matches nothing shows the no-result view. I still need to check how the hosts use `status` and `noResultQurl` when the card list is empty.